The activities and their helpers are built on a project-local activity base class and a local resource helper, not on the standard AndroidX classes. The permission result handler still takes that local activity type and loads its drawable through the local helper, while the splash, picker, editor and other activities are moving to the AndroidX activity base. The handler should work with those standard activities and use the standard drawable lookup, so the permission flow stays consistent across the app.

PermissionResultHandler is a Kotlin-style Lambda/Function1 that keeps an activity and a kind. Kind 0 handles the camera permission for ImagePickerActivity. Any other kind handles the splash screen: it casts the activity to SplashActivity and, when the permission is granted, checks that the ic_futo_txt drawable loads and sets PickerState.splashLauncher to a new SplashActivityRef. Today the field and the constructor are typed as the local CompatActivity. SplashActivity, ImagePickerActivity and PermissionRequester are all moving to androidx.appcompat.app.AppCompatActivity. If this class keeps the old type, the callers that pass those activities in will probably stop compiling, and the casts to SplashActivity and ImagePickerActivity could no longer hold. So I retype both the field and the constructor parameter as AppCompatActivity.

The drawable check currently goes through ResourceCompat.getDrawable. I swap it for androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource-id pair, so the non-null check behaves the same. I'm choosing the AndroidX helper because the rest of the app is converging on AndroidX and AlignmentFragment is also gaining a ContextCompat import. Keeping the local compat package just for this one call makes little sense. The branching on kind and the static splashLauncher assignment stay as they are. Whether anything still uses the local CompatActivity or ResourceCompat elsewhere needs a look before those can go. A test should check two things. Granting the splash permission sets PickerState.splashLauncher, and kind 0 still reaches the ImagePickerActivity path when given an AppCompatActivity subclass.